The image display frame does not build cleanly because of how it names the fast-save helper types: the menu item, the saved-file entry and the manage-fast-saves dialog that live inside the fast-save file set. Those references should name the nested types the normal way in source, so the frame compiles and the Fast Save entries in the File menu keep working. That means the entries are rebuilt when the set changes, disabled and re-enabled with the rest of the menu, and the manage dialog opens as before.

The frame refers to the fast-save nested types with a dollar sign: FastSaveFileSet$FastSaveMenuItem, FastSaveFileSet$FastSaveFile and FastSaveFileSet$ManageFastSavesDialog. In Java source, FastSaveFileSet$FastSaveMenuItem is one plain identifier. It is not a path to a member type. It resolves only if a type with that exact name is visible, so it probably fails to find the nested classes the frame means. The dollar form is the binary name the compiler gives nested classes. Source code has to use the qualified form with a dot.

The fix is to write FastSaveFileSet.FastSaveMenuItem, FastSaveFileSet.FastSaveFile and FastSaveFileSet.ManageFastSavesDialog wherever they appear. I could import the nested types and use their simple names, but qualifying keeps the owning set visible at each use and matches how the lines already read. The uses are spread over several places. One is the instanceof check that disables or enables fast-save items by type, since their number depends on the current set. Another is the menu rebuild, which removes old items, reads the file array from fastSaveFiles.getFiles() and builds a new menu item for each file. A third is showManageFastSaves, which opens the dialog. The last two are the loops that turn the fast-save items off and back on around a long operation. Every one has to change, or the frame still won't compile. A missed instanceof check would also leave items in the wrong state.

Beyond this frame, other references to nested types across the project still need a look, because the same naming question could come up elsewhere. A test should pin down that the frame compiles. It should check that rebuilding the File menu replaces, rather than piles up, the fast-save items for a set with several files, and that disabling and re-enabling the menu reaches every fast-save item. It should also check that the manage dialog still opens.